In the video adapter's favourite code, the parameter of the add-favourite and remove-favourite helpers is named as if it held a user id. It actually holds the video id, while the real user id comes from preferences. The confirmation dialog also names its "yes" layout as if it were an image. Anyone reading or changing this code can easily pass the wrong id or get confused. Please make the names say what the values really are. Behaviour must stay exactly the same: same requests, same argument order, same dialog handling.

Today `removeToFav(String user_id, int position)` calls `apiDetails.putREmoveFav(prefernces.getUserId(), user_id)`. The first argument is the stored user id and the second is the parameter, which is a video id. `addToFav(String user_id, int position)` builds an `AddFavourite`. It sets `setUser_id` from `prefernces.getUserId()` and sets `setVideo_id` from `Integer.parseInt(user_id)`. So in both helpers the parameter called `user_id` ends up in the video slot. The Javadoc above `removeToFav` even has to explain that "the value passed as user_id is the video id". In the dialog method, the `LinearLayout` found by `R.id.linear_logout` is held in `yesImg`, although it is a layout and not an image.

The cause is only naming. Nothing is wrong at runtime. The danger is that someone later "fixes" the call to `putREmoveFav` by swapping the arguments, or passes a real user id into these helpers. I rename the parameter to `video_id` in both methods and update every use inside them. I also reword the Javadoc so it talks about `video_id`. I rename `yesImg` to `yesLayout` and update its `setOnClickListener` use. I keep the snake_case style of the surrounding code and do not switch to `videoId`, so the change stays a plain rename that matches the `setVideo_id` call next to it. I leave the method names `removeToFav` and `addToFav` alone. Renaming them would reach into callers elsewhere in the adapter, and the request is only about parameter and local names.

These are private method parameters and a local variable, so no callers have to change. Java passes arguments by position, so the callers inside the adapter that pass the video id keep working. I should still look at those call sites to confirm they really pass the video id. If one passes something else, the new name would be wrong. The argument order to `putREmoveFav` and the `Integer.parseInt` calls stay as they are. A non-numeric id still throws `NumberFormatException` before any request is sent, as the existing comment says.

Because behaviour does not change, a test only needs to pin down what is already true. Adding a favourite should send an `AddFavourite` whose `video_id` is the parsed argument and whose `user_id` is the stored preference. Removing should call `putREmoveFav` with the stored user id first and the video id second. A compile plus the existing behaviour is the main check.